Several route screens, including commodity inventory, reconcile, shipment, package select and package edit, cannot be shown today. Their dispatcher branches throw UnsupportedOperationException. These screens need a view model built from their route, and each route instance needs its own model. Resolution from the Compose tree should be able to hand the route to the Koin factory and key the model on that route.

Today ViewModelResolver has only one resolveViewModel overload. It takes the class, owner, key, scope, extras and composer, and it always passes null as the parameters argument to GetViewModelKt.resolveViewModel. That is fine for InventoryViewModel, which needs no route. The route-bound factories in the new Koin module, such as CommodityInventoryScreen with route.id and PackageEditScreen with route.packageId, destructure their route from the definition parameters. Through this resolver they would never receive it. I am adding a second overload that takes a Function0<ParametersHolder> and forwards it as Koin's parameters. The dispatcher then builds the provider lazily with parametersOf(route). Keeping the old overload means existing callers stay untouched.

The key still matters. If the dispatcher passes null, every PackageEdit would share one store entry, so callers probably key it on the route. That needs a check in the dispatcher cases. A test should confirm two things. First, that a resolved model for a route receives that route's id. Second, that two different routes under the same owner yield distinct models, while the same route returns the cached one.